The reducer that commits a swipe removal on the detection screen no longer fits the rest of the feature. Its neighbouring reducers and the view model now use the shared detection model under `app.detection`, the renamed view-state fields and the current analytics API, but this one still uses the old model, field names and tracker calls. It needs to follow suit so the screen builds again, while a swipe removal still records an undoable history entry and still logs its analytics event with the number of removed boxes.

Today `RemoveSelectedBoxesReducer` counts the boxes flagged `selectedForRemove` and logs "Remove_objects_by_swipe" with a "number" parameter through `analyticsLogger.tracker.logEvent`. It then clones the image's `detectionsStack` so the old state's stack is never mutated, and pushes a copy of the top entry. That copy holds the transformed boxes, puts the newly removed boxes ahead of the earlier `removedBoxes`, and drops the removed ids from `candidateBoxes`. The view model now exposes `images` instead of `imageItems`, each item keeps its history in `itemHistoryStack`, and the shared `DetectionImageDetections` names its fields `detectionBoxes` and `removedDetections`. So this reducer no longer lines up with the state it has to produce.

I am keeping the structure and only moving it onto the new names: `images`, `itemHistoryStack`, `detectionBoxes` and `removedDetections`. The imports switch to `app.detection.DetectionImageDetections` and the `app.detection.copy` helper, which the other reducers already import. The event is built with `addProperty` and sent through `analyticsManager.trackEvent`, which `RemoveBoxCoroutine` now uses. The new type probably carries no candidate list, so the candidate filtering has nothing to act on and goes. I should confirm that nothing downstream still expects removed boxes to leave a candidate set. I am keeping the clone-then-push approach rather than replacing the top entry as `SelectBoxForRemoveReducer` does, because undo relies on the previous entry staying on the stack.

A test should check four things. The returned state's stack for that index has exactly one more entry. Its top has the given boxes as `detectionBoxes`, and its `removedDetections` lists the newly selected boxes first, followed by the earlier ones. The old state's stack is left unchanged. The event carries "number" equal to the count of flagged boxes.